In the fragment base class, setTopBarRightView stores the top-bar right container in a local named tvTopBarRight. That name suggests a TextView, but the view is really the llTopBarRight layout. The name should match the view it refers to, so readers aren't misled and the fragment and activity helpers read the same way.

Right now setTopBarRightView in BaseFragment finds R.id.llTopBarRight under getView() and keeps it in a plain View called tvTopBarRight. The actual TextView, tvTopBarRightText, is held in a separate local called text. The "tv" prefix suggests the container is the text view when it is the clickable wrapper that receives the visibility change and the click listener. That mismatch is the whole problem. The behaviour itself is fine: both lookups are null-checked, the container is made visible and given the listener, and the text gets set.

I'm only renaming the local to llTopBarRight so it matches its id. I'm not changing the declared type, the lookups or the logic, so nothing observable changes and no new test is needed. BaseActivity has the same method with the same misleading name, and its setTopBarRightImageView calls the ImageView "text". I'm renaming those too so both base classes stay consistent.